The main menu's flag for whether "Continue" appears in the first row is called `hasContinue`, but it means the opposite. It is 1 when there is no game to continue and the Continue icon is hidden, and 0 when Continue is offered. Every screen that copies or restores the flag, and every test that checks it, reads backwards, so "no saved game" is asserted as `hasContinue == 1`. I want the name to say what the value means everywhere it appears, with menu behaviour left exactly as it is.

Today the main menu canvas keeps an int `hasContinue` next to `cursorOffset`. The constructor sets both to 1. `paint` forces it to 0 whenever `game.durdurmakaydi` equals "1". The row-0 icon loop starts at `pad = hasContinue`, so a value of 1 skips frame 0, the Continue icon, and shifts the remaining two right by `hasContinue * 53 / 2`. The key handlers cap `selectedColumn` at 1 in row 0 when the value is 1. `cursorOffset` is set to it when row 0 is selected, which offsets the label and FIRE index. So the value 1 consistently means "Continue is not shown", and the name states the reverse.

The cause is only naming, but it spreads. On FIRE the value is handed to `settingsCanvas.returnIndex`, `helpCanvas.savedState`, `aboutCanvas.savedState`, `levelCounter.hasContinue` and `keyHandler.hasContinue`. Those screens write it back into the menu, together with `cursorOffset`, when they return. `LevelCounter` sets its copy to 1 when the game ends, with a comment saying the game can no longer be continued. `StoryCanvas` sets the menu's copy to 1 as well. Anyone reading `hasContinue = 1` next to "cannot be continued" has to stop and work out the inversion. The tests carry the same trap: StartTest asserts 1 under the comment "Continue is not offered".

I see two ways to fix it. One is to flip the meaning so the name becomes true, making 1 mean Continue is present. The code argues against that. The value is used directly in arithmetic: as the loop start, in the pixel shift, and added to `row * 3 + column` through `cursorOffset`. It also travels alongside `cursorOffset`, which the other screens set to the same number. Inverting it would mean touching every expression and every restore site, with a real chance of an off-by-one in the icon layout or the action index. Turning it into a boolean runs into the same arithmetic. Renaming to `continueHidden` keeps every value and expression identical and makes the name match the behaviour, so that is what I'll do.

The rename has to be complete. The field in this class, its uses in `paint`, in the three navigation branches and in the FIRE branches all change, and so do the Javadoc and inline comments that mention the old name. The `hasContinue` field on `LevelCounter` and its `backToMenu` parameter change too, along with its copy into `usernameUploadCanvas.returnState`. The reads and writes in `AboutCanvas`, `HelpCanvas`, `SettingsCanvas`, `UsernameUploadCanvas` and `StoryCanvas` follow. The key-handler screen has its own public field with the old name that this class assigns into, so it has to be renamed in step, and I still need to look over that class for any internal uses. A plain-text search for `hasContinue` after the edit should come back empty, including in comments.

For edge cases, nothing behavioural should move. The `durdurmakaydi` override in `paint` still zeroes the flag on every paint. The row-0 column cap still applies only at 1. The constructor still ties the initial value to `cursorOffset`. Because names are the only thing changing, any divergence would come from a missed reference, and the compiler will catch that for fields. Comments are the only place a stale name could survive silently.

The existing tests are what should pin this down, updated to the new name with the same expected numbers. StartTest should expect 1 with no saved game. ContinueTest and ResumeTest should expect 0 once Continue leads the first row. ScoresTest should expect 1 on both the scores screen and the menu after the game has ended. With the new name these assertions read the way their comments already describe.